The gate procedures wrap every sound lookup from the Forge sound registry in an explicit SoundEvent cast, even though the lookup already returns that type. It is redundant noise spread across many procedures. Clean it up so the sound calls read plainly while behaving exactly the same.

In this procedure, when the world is a World, it plays "block.wooden_door.open" at the position. func_201670_d picks the branch: on the non-client side func_184133_a is called with a null player, and otherwise func_184134_a plays the sound locally. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(...) through a fully qualified (net.minecraft.util.SoundEvent) cast. The registry is typed to SoundEvent, so getValue probably already returns that type and the cast does nothing. I will drop the cast in both branches and change nothing else. The position, category, volume 1 and pitch 1, and the trailing false all stay as they are.

The same cast appears in the other gate procedures, some written short with an import. Where the import of SoundEvent is then unused, I remove it too. Compiling is the real check. Nothing in behaviour changes, including for a registry miss, since a cast does not alter a null.